The admin page test for adding a business unit only checks the new unit's path. It never checks that a theme chosen on the add form is kept on the tenant. A regression that drops or ignores the theme would slip through. The test should check that the chosen theme lands on the created tenant.

Right now businessUnitsAreAddedFoundEditedAndDeleted builds the add form with form(51, ...) and posts it to pa_tenantadd. It asserts only that the usm_tenant named beta has the path ServiceProvider/beta/. The form sends no theme field at all, so nothing covers theme handling on add. I'll add field 49 with the value ca_default_top. My reading is that index 49 is the theme input on this form, and I should check that against the page definition. Then I'll assert that the tenant's theme element reads ca_default_top.

The path and the theme have to come from the same add response. So I'll store the first page("pa_tenantadd", unit) result in a Document and run both XPath lookups on it. Calling page again would post the form a second time, and that already means something in this test: the next assertion expects errorCode 1 for a duplicate add. That duplicate check stays as it is, still firing a second add with the same unit array. The edit step is unchanged too.